Nothing in the start-up test suite checks that the home screen's write button leads to a usable editor. A regression there, such as the write-mode chooser not appearing, opening the wrong screen, passing the wrong start mode, or never closing, would slip through unnoticed. We want a test that drives this path the way a user would: tap write, pick the post editor card, and check that the post editor opens in page mode and the chooser closes.

Today the test class covers login and scheme-driven starts that end on HomeActivity, but nothing after home is up. The write entry point has two steps. Tapping layout_write should show a write-mode chooser as a DialogFragment tagged "PostSelectWriteModeDialog". Tapping its btn_post_editor_card should start PostEditorActivity. The other suites are moving from performClick to ReadingFixture.tap so that taps go through a shown, laid-out view, and I'll use tap for both steps to match. That also means finding the chooser through the support fragment manager by tag and taking the card from requireView(), not building the dialog by hand.

The test should pin three things. First, the next started activity is PostEditorActivity. Second, its start-type extra, keyed "com.nhn.android.post.write.post.editor.startType", equals PostEditorStartType.PAGE.getType(). Third, the chooser is no longer added afterwards, so it does not linger over the editor. A null check on the fragment with a clear message separates "dialog never shown" from "wrong editor". I'll import PostEditorActivity, PostEditorStartType and DialogFragment. The tag and extra key are probably defined in the app code, and I still need to confirm them there.